When a workflow token update arrives, the code that decides whether the token matches the user's current selection asks the viewer pane for its selection three times in a row. If the selection changes between those calls, the null check and type check may not match the object that is actually used. That can lead to a failure or a wrong match. The check should work on one consistent selection. Separately, the way `addProcessedItem` keeps its owner current is hard to follow and should read plainly: the owner always ends up as the most recent token.

In the branch that adopts a token as the owner of `monitoredWorkflowToken`, the code calls `appFrame.getViewerPane().getSelection()` once for the null check, again for the `instanceof IDHolder` test, and a third time to cast and read the id. Each call can probably return a different value if the user changes the selection while updates are being processed. The third call could then return null or a non-`IDHolder` object, giving a NullPointerException or ClassCastException, or the id could be compared against a selection other than the one that was checked. I read the selection once into a local `ViewerSelection` and use that value throughout. The "nothing is adopted when no selection exists" behaviour stays the same. I need the import for `ViewerSelection`.

In `addProcessedItem`, `owner = state` appears in two places. One is inside the early return for a consecutive duplicate; the other sits at the end, with a comment explaining that the duplicate path also sets it. The outcome is already the same on both paths, but the split makes it look conditional. I assign `owner` once, before the duplicate test, and move the comment there. The method is `synchronized`, so moving the assignment earlier is not visible to other callers. The deque handling is unchanged: consecutive duplicates are skipped, and the oldest entry is dropped when the size reaches `MAX_STATES_COUNT`.

Tests should pin down that `owner` is the last token passed in, both after a duplicate and after a new entry. They should also check that A, B, A still keeps three entries. For the selection path, a token whose id matches an `IDHolder` selection becomes the owner, while a null or non-`IDHolder` selection adopts nothing.